When sending a CFD by e-mail fails with an InvalidDataException, the error logged says which CFD, design and recipient were involved, but it leaves out the reason for the failure. The log should carry that reason so the failure can be diagnosed.

In ERPMailSender, the catch for InvalidDataException builds its message with String.format. It passes five arguments: folio, serie, disenoPDF, to and e.getSource(). The format string only has four placeholders (%d%s, %d and %s for the recipient). String.format quietly ignores the extra argument, so the source of the exception never reaches the log. The generic Exception catch right below already adds the class name and message, so only this branch loses its detail.

The smallest fix is to add one more %s at the end of the format string so e.getSource() gets printed. Rewriting the call to pass the exception to logger.error would also work, but the placeholder matches the style of the neighbouring branch. Elsewhere, savePDF and ReportGenerator now throw InvalidDataException with descriptive messages, which probably makes this detail more useful. A test should check that the logged text contains the exception's source.